The ticket button's dialog never works. After the user confirms 実行しますか？, the ticket form is not found and nothing is posted to the ticket endpoint. The button's generated script should point the dialog at the body element and the ticket form so that the confirmation actually submits the ticket.

The button builds a script that opens a fixed 500 by 260 dialog. Its OK handler calls doDialog with the confirmation text, the body element name jp_valsarel_pkg_common_taglib_NBodyTag_ELEM, the form name NTicketTag_FORM, and the ticket.sv URL under base_app_url. Both names are passed as bare ids. doDialog probably hands these strings to a selector lookup that expects CSS syntax, so a bare id matches a tag name instead of an element id and finds nothing. I still need to confirm how doDialog uses them.

The smallest fix is to prefix both strings with '#' here, where the script is built. Changing doDialog to add the prefix itself would break any other callers that already pass selectors, so I leave it alone. The URL and the callbacks stay the same. A test through the portal should check that the rendered script contains '#NTicketTag_FORM' and '#jp_valsarel_pkg_common_taglib_NBodyTag_ELEM'.